After an order is submitted for online payment, the payment choice page opens, but pressing 付款 there does not pay the order that was just submitted at the bank. The pay page needs to know which order it is paying, so online payment settles the right order.

Today doOrderSubmitResult goes through its branches in order: settle type "8" first, then M2VOperationModel "20", then settle types "3" and "1". Every other case starts OrderPayChooseActivity with a single extra, the whole SubmitOrderResultBean flattened with toString(). The pay page probably reads the order header id as its own extra and never parses that string, so when the user confirms payment the bank request carries no usable order id. I can pass submitOrderResultBean.orderHeaderId directly under the key "OrderHeaderId". That is simpler than having the pay page parse the bean's toString output, which is fragile. I keep the existing string extra so any reader of it still works. The other branches and the finish() call stay as they are, and the method comment should mention the new extra.

The test should submit an order, take the started OrderPayChooseActivity, click tv_confirm_pay, and read the bank url from the next intent. The payment record found by the paySerNo in that url must have orderHeaderIds equal to the submitted order's orderHeaderId. I still need to check what key and type OrderPayChooseActivity expects for this extra.